The client has no way to make several server requests that new features depend on. It cannot ask a private label's verification service whether the reference ID a partner identifies a user by is known. It cannot send a licence key action (activate, verify, deactivate, count usage) to the licence server and get the full NAME=VALUE reply for the key data to parse. It cannot find the book sharing server's host, reserve a new book ID there, or fetch the hash a shared book is shown under. These requests are wanted alongside the existing ones.

This class already wraps our HTTP traffic. The method just above the new spot ends by logging result_ptr and returning the parsed result. Judging by the other callers, doHTTP probably takes a URL, an optional parameter map, a prefix such as "RESULT=" whose value it extracts, and a StringPointer that receives the raw reply. doTransaction and URLAppend already exist for requests to the default server and for joining URLs. The new features need requests this class does not offer: the reference ID in UserPrefs, the licence key replies parsed by LicenseKeyData, and book sharing. So I am adding thin methods here rather than having each feature talk HTTP on its own.

For the reference ID, the URL comes from PrivateLabelManager.getUserIdentificationVerificationURL, so I need to import that class and confirm the getter exists. When a label has no URL, verifyRefrenceID returns false without making a request. Otherwise it sends the ID as refrence_id, reads the value after "RESULT=", and treats the ID as known only when that value, trimmed, equals YES ignoring case. A null reply also counts as not known. For licence keys, LicenseKeyData parses whole NAME=VALUE replies itself, so handleSoftwareKey passes an empty prefix and returns result_ptr.value, or null when no pointer is given. It sends action, job_channel_id, key, mac_address, an optional job_id, and user_info_N entries. Hashtable rejects null values, so a null channel id becomes 0, a null key or MAC address becomes an empty string, and null job_id or user info entries are left out. The debug dump of the map is printed only when the caller asks for it.

For sharing, getNewBookSharingHost goes through doTransaction against GetBookSharingHost.asp, since it is a normal transaction on our server. The other two requests go to whichever host that call returned. They build "http://"+host with URLAppend and call doHTTP directly: BookShareCreateID.php to reserve an ID, and BookShareGetHash.php with a book_id query to get the hash. The id is put into the query string unencoded, so I should check what form those IDs take.

Tests should cover these cases. verifyRefrenceID returns false with no URL, and true for a reply such as " yes ". handleSoftwareKey sends the defaults for null inputs and leaves out null user info entries. The two sharing URLs come out correctly for a host given as name:port.